The notification code in our Firebase messaging service is hard to read and partly misleading. The parameter names of `showNotificationWithTask` do not match how each argument is actually used when the `VideoRssFeedEntity` is built. A reader therefore cannot tell which argument is the title, the message or the image URL. There is also an unused local variable, a pointless alias for the image URL, and an oddly named local for the YouTube result item. I want this tidied up so the names describe the data truthfully. Behaviour must stay exactly the same for every existing caller.

Right now `showNotificationWithTask(imageUrl, name, videoUrl, message)` builds `new VideoRssFeedEntity(imageUrl, message, videoUrl, name, message)`. The names and the slots they fill contradict each other. The first argument, called `imageUrl`, lands in the constructor's first slot. Judging by the later reads of `entity.title`, `entity.message` and `entity.imageUrl`, that slot is probably the title. The argument called `message` is passed twice, in the second and fifth slots, which probably hold image URLs. Either the names are wrong or the call is wrong. Because callers work today, I read it as the names being wrong, and I don't want to change what ends up in the entity.

So I rename the parameters by position, not by reordering arguments. The signature becomes `(title, message, videoUrl, imageUrl)` and the construction becomes `(title, imageUrl, videoUrl, message, imageUrl)`. Each positional argument still reaches exactly the same constructor slot as before. The first goes to slot one, the second to slot four, the third to slot three, and the fourth to slots two and five. That means no caller needs touching, and nothing else in the project has to change. The alternative would be to keep the old names and shuffle the caller arguments. That is riskier, because every call site would need auditing, and it still would not fix the misleading names. I should still confirm against the `VideoRssFeedEntity` constructor's own parameter names that "title" and "imageUrl" really describe those slots.

The rest is small cleanup. In `showCloudNotification`, `drawableName` is only an alias of `url`, so I use `url` directly in the null/empty check and in the Glide load. In the rounded-bitmap helper, `int x = bitmap.getWidth()` is never read, so it goes. In the notification task, the local `YtAPIResult` becomes `video`; it is only passed as the "entity" extra in both the RelatedVideoActivity2 and FunnyVideoActivity branches. None of these alter control flow.

A test should pin that behaviour is unchanged. Calling `showNotificationWithTask` with four distinct strings must produce an entity whose `title`, `message`, `imageUrl` and video URL fields hold the same values as they would have before. Checking which input lands in each field is the real guard against accidentally reordering arguments.